The weather view component carries all of its behaviour in one class: reacting to incoming broadcast data, fetching weather for a location, updating the on-screen fields and showing toasts. Because everything it holds is private, no other code in the component can take over part of that work or drive it from outside, so the logic cannot be split into smaller pieces that are easier to read and test. I want broadcast handling and weather fetching to live outside the view while still using the view's shared state and UI updates, with no change in what the user sees.

Right now WeatherModule keeps its binding, viewScope, the city, location and updateTime state flows, the mutex, fetchAndUpdateWeather, the Map extension parseBroadcastData, showToast and updateWeatherUI all private. That is fine while everything runs inside the view. But I am moving broadcast handling into a separate handler that takes the module, locks module.mutex, parses the incoming map into a City, writes it to MMKV and cancels the running weather job before starting a new fetch. Weather retrieval is also moving into the shared WeatherData object, which sets the base URL and asks WeatherService for a NeedWeather. None of that compiles while the members it touches are private.

I am widening these members to internal rather than public. That lets the collaborators in the same Gradle module reach them without exposing the view's internals to library consumers. I could pass each collaborator a set of lambdas or a small interface, but that adds plumbing for state that is already one object. The handler also has to use the same Mutex instance as the view. If it used its own lock, a broadcast and a scheduled refresh could interleave. parseBroadcastData stays a member extension on Map<String, String>. That means a caller cannot write module.parseBroadcastData(data). It has to bring the module into scope with with(module) and then call data.parseBroadcastData(). I am updating the handler that way rather than turning the method into a normal function, because that would change every call site inside the view.

Nothing about behaviour should change. The UI updates still go through updateWeatherUI on the main-dispatcher viewScope. A test should pin down that a broadcast map is parsed into the expected City, persisted, and that it cancels the previous fetch job under the lock. It should also check that a blank location passed to fetchAndUpdateWeather still logs and returns early.